In UserNoticeFilesFlipAct, the image options built in setupImages use single-letter builder calls (a, b, c) and a displayer class com.nostra13.universalimageloader.core.b.b. These names are unclear and probably do not match the published Universal Image Loader API. The options should be written against the library's real API so the code builds and reads clearly. Caching, placeholders, EXIF handling and the 300 ms fade-in must stay as they are.

Today setupImages chains .a(true).b(true), then .b, .c and .a with drawables, then .c(true), and passes new core.b.b(300) to .displayer before .build(). Because the letters are overloaded by parameter type, each call has to be read by its argument. The two boolean calls at the start are the memory and disk cache flags. The three drawable calls set the images for an empty URI, a failure (both img_load_fail_icon) and loading (img_loading_icon). The trailing c(true) is EXIF handling, and b.b(300) is the 300 ms fade displayer. I map these to cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail, showImageOnLoading, considerExifParams and FadeInBitmapDisplayer. Scale type EXACTLY and RGB_565 stay untouched. I keep the same order so the behavior cannot drift.

The same builder pattern appears in initProgressDialog, in UserNoticeInfoAct and in several adapters. Calls like ImageLoader.a() also need to become getInstance(). The surrounding support-library imports probably need a look too. A test should build the options and check that both cache flags are on, that EXIF handling is enabled, and that the displayer is a fade-in.